The database exposes no accessor for the signed-in account's table. Code that reads or stores the account relies on an account DAO from outside the database's DAO package, so it has no Room-backed source. The account should be reachable from the database like the other tables.

OpenPhoneDatabase lists an abstract accessor for each DAO (activityCommentsDao, activityDao, alertDao and others). Its KDoc says DAOs are obtained only through these accessors, because Room generates the implementations. An account DAO is missing from that list. Callers across the storage layer import an AccountDao from the `unnamed` package instead, and the database cannot hand one out. I want an AccountDao interface in com.telmelia.storage.room.dao with insertAccount, which keeps only one account row, and observeAccount, which emits null before sign-in. I then add `abstract fun accountDao(): AccountDao` here, keeping the existing accessor pattern rather than building the DAO some other way.

The generated OpenPhoneDatabase_Impl then needs a lazy AccountDao_Impl, a type-converter entry and the override. Each importer switches to the new package. A test should insert two accounts, check that only the later one is observed, and check that observeUserPhoneNumbers follows that account's user membership as it changes.